LiveSeriesAdapter is out of step with the shared list-adapter listener. Row clicks go to a callback with the wrong name and argument order, and the frame row is built through an odd helper. Hosts also want a bookmark-tap hook without every existing listener having to implement it.

Today a tap on a row's contentLayout reads bindingAdapterPosition, skips NO_POSITION, and calls listener.onItemClicked(items[clickedPosition], clickedPosition), passing the item first. LiveSeriesAdapterListener extends BaseListAdapter.OnItemActionListener, whose handlers elsewhere implement onItemClick(position, obj). I'll call onItemClick with the position first and keep the NO_POSITION guard, as SeriesAdapter6 now does. For view type 0, the frame row currently comes from FrameBinding.bindingUtilGetDefaultComponent(inflater, parent). I'll use FrameBinding.inflate(inflater, parent), the form the sibling adapters use. I still need to check that this two-argument inflate does not attach the view to the parent, because RecyclerView rejects children that are already attached.

For bookmarks I'll add a method to LiveSeriesAdapterListener that takes the item and position and has an empty default body. Existing implementors keep compiling and nothing happens until a host overrides it. Putting it on BaseListAdapter.OnItemActionListener instead would spread it to adapters with no bookmark icon. Tests should pin down that a row tap delivers position then item, that a stale NO_POSITION tap is dropped, and that a listener without an override still works.